The helper that returns the receive folder carries an unclear numbered name, `getFileSavedDir2`, with no plain counterpart. It should be called `getFileSavedDir` everywhere, in production code and tests alike, so the name says what it does and stays consistent across the share receive path.

Right now ShareReceiver uses `ShareUtils.getFileSavedDir2()` in two places. `operateNomediaFile` builds the `.nomedia` path under the receive folder. The scan broadcast parses a `content://` URI from that same folder. The helper's own doc comment says it returns the receive folder, creating it if needed and falling back to the external storage root, so the trailing "2" adds nothing. It is unclear why the suffix exists. A similar suffix sits on `startSambaServer2` in ShareAdapter, which I am renaming in the same pass.

I am renaming rather than adding a wrapper, so there is only one name to keep in sync. The method body stays as it is. Every caller has to move together or the build breaks: ShareReceiver, the `confirm` call and its comment in ShareAdapter, the Launch harness, and the many tests that locate received files through this helper. Other callers probably exist elsewhere and still need a search. No behaviour changes, so the existing receive tests, now calling the new name, are what pin it down.